The radio fragment carries leftover clutter. It declares its own preference fields on top of what its base fragment offers, keeps a pager field that is never used, and declares its root view as null before assigning it. The other fragments are getting the same tidy-up. The code should be simpler and easier to read, and nothing the user sees should change.

MobileRadio declares private `pref` and `edit` fields, imports SharedPreferences for them, and fills them in `onCreateView` from the "Padamyar" preferences before reading "adv_link" for the ad banner. The sibling fragments (DailyPrograms, SongRequest, Highlight) use `pref` without declaring it. So the base fragment probably already provides these fields, and my private copies only shadow them. I will drop the private fields and the import, and keep the assignment in `onCreateView`, which then writes to the inherited fields as Highlight does. I need to confirm that the inherited `pref` and `edit` are visible to subclasses and have matching types. `bottomBarPager` looks unused, but I still need to search the file for any reference before I delete it. `View view = null` followed by a later assignment can become a single declaration.

I am not changing any behaviour. The connection detector, the preference name and the banner URL lookup stay exactly as they are. The main thing to check is that the project compiles and that the banner still gets its server URL from the "Padamyar" "adv_link" value on the radio screen.